Tapping a formation in the squad builder test now raises a NumberFormatException: the squad is passed to the chemistry rules, which fail to parse a number. The test should record this and still confirm that the chosen formation is named "4-3-3" on screen.

SquadBuilderTest waits for the grid to hold two children and taps the second one. It then idles and checks that builder.formationNameText and the text of builder.formationLabel both read "4-3-3". Tapping a formation now does more than set that text. It goes back, names the formation, and hands the squad to ChemistryLinkManager. The chemistry rules then reach a hidden number at ChemistryLinkManager.java:1537 and throw NumberFormatException. The new ChemistryLinkManagerTest notes that hidden strings come out as "" under Robolectric, so this value is probably one of them too. The tap therefore throws inside the test.

I wrap the tap in assertThrows(NumberFormatException::class.java) and import it from org.junit.Assert. A broad catch would hide the failure, and stubbing the chemistry rules would drop the path this test now exercises. A comment beside the tap explains where the exception comes from. The formation is named before the rules run, so the test keeps asserting that both the name field and the label show "4-3-3" after the throw. The test should pin down both facts: the exception type, and that the label updates even though the chemistry step fails.